The live sessions landing page gets its status chip, register button state, status label and hurry-up text from a general live-session helper. That helper mixes view-updating code with other session logic, which makes it hard to reuse and test apart from Android UI. The view-facing helpers are being split into their own UI-focused helper, and this screen needs to call that one instead. The page should behave exactly as it does now: the same chips, button visibility, registered label and order dialog text in every state.

Right now LiveSessionsLandingPageActivity calls four static helpers on LiveSessionHelper. It calls updateStatusChip when the session isn't in the branch above. It calls updateRegisterButton when the batch isn't full. It calls getStatusLabel after a logged-in registration and again after a payment response that contains ORDERID. It calls getHurryUpText inside showOrderDialog. All of these take mApp and either touch views (genericChip, registerBtn, hurryUpLabel) or produce display strings through getSpString. They are presentation code sitting in a helper that also holds non-UI session logic.

The fix is a rename at the call sites to LiveSessionUiHelper. The method names and argument lists stay exactly the same, so no logic in the activity moves. I could keep thin forwarding methods on LiveSessionHelper so this file needn't change. That would leave two entry points for the same behaviour and hide where UI code lives, so I'd rather point the activity straight at the UI helper. I need to confirm that LiveSessionUiHelper exposes all four methods with the same signatures. Argument order matters most here: recordingCompleted, isPaid, userRegistered, priceLabel, sessionStatus, startTimeMillis. The calls pass positionally, so a reordered Boolean pair would compile and silently swap meaning. I also need to check whether the new object sits in the same package or needs an import. And I should search the project for other callers of LiveSessionHelper's moved methods, such as list adapters or other live-session screens, and update them too.

The subtle part is the comparison against mApp.getSpString(com.paytm.pgsdk.R.string.hide, "hide"). The status from getStatusLabel is compared as a string to decide whether registerBtn goes GONE. The relocated getStatusLabel has to return exactly the same "hide" string, resolved the same way, or the button will wrongly stay visible. The priceLabel!! in the updateRegisterButton call is unchanged, and so is the sessionStatus?.let guard, so a null status still skips the updates.

For tests, I'd cover LiveSessionUiHelper.getStatusLabel for the paid, free, recording-completed and registered combinations, including the case that yields "hide". I'd also cover getHurryUpText for the statuses the order dialog receives. A quick manual pass on the landing page should check the status chip, the register button after a free registration, and the order success sheet after a paid one.